Log entries attribute messages to the wrong place: the class, method and line recorded for a message belong to a frame beyond the code that actually called the logger. The location reported for each message should be the code that made the logging call, so logs can be traced to their source.

Right now getCallingMethod reads index 5 of Thread.currentThread().getStackTrace(). If that throws, it falls back to index 4. The comment says the original caller sits past the getStackTrace, getCallingMethod, log and static wrapper frames. Those are four frames, at indices 0 through 3, so the caller is at index 4. Reading index 5 skips one frame too many and reports whoever called the caller. The fallback is off by the same amount.

I considered searching the trace for the first frame outside the logger classes. But the frame count is fixed by the log and wrapper path, so I will simply move both indices down by one, to 4 and then 3, and keep the comment in step with the code. The short-stack case still depends on the exception being caught. A call that bypasses the static wrapper would skip one fewer frame, so its reported location would probably be off; that needs a look. A test should log through the static wrapper from a known method and check that the recorded class, method and line are that method's own.